The UI tests repeat the same cast-to-TextView-and-read-text expression for every label they check. PinCodeTest and JobTest each keep their own private copy of a helper for it, and BusTest and HealthTest write it out inline. The tests should share one way of reading a label's text so that assertions stay short and consistent.

In BusTest the depot title is checked by casting `depot.findViewById(R.id.txt_bus_depot)` to TextView and calling getText().toString(). That needs a TextView import just for the cast. HealthTest does the same for list rows and the details screen. PinCodeTest has a private `text(PinCodeActivity, int)` and JobTest has a private `text(View, int)`, so the duplication has already drifted into two different signatures. I'll move a single `text(View parent, int id)` into the AppTest base class. It takes a View rather than an Activity, so one helper covers both list rows and whole screens. Activities pass `getWindow().getDecorView()`, the way they already use `started(...)` from the base.

In BusTest that means calling `text(depot.getWindow().getDecorView(), R.id.txt_bus_depot)` and dropping the now-unused TextView import. The expected "Tumsar Bus Depot" stays the same, and so do the webview checks, so the behaviour under test is unchanged. This is only a refactor. The existing assertions passing is the proof that it works.